The verification sign-in component no longer builds, because it depends on a screen component context type that the project no longer provides. It needs to compile against Decompose's component context again. Its event flow also needs to match the type the sign-in screen and the component contract now expect.

VerificationMessageSignInComponentImpl imports ScreenComponentContext from app.ui.context, and that import no longer resolves. The other screens are being moved onto different imports with aliases, for example the colour scheme and the button, so they keep their old names. I handle this the same way. I import Decompose's ComponentContext under the alias ScreenComponentContext. The constructor and the BaseComponent usage then stay as they are. Renaming every use would only add churn.

The sharedFlow override is declared as a read-only SharedFlow, but it is backed by effectFlowMutable, which is a MutableSharedFlow. The interface probably now declares sharedFlow as a MutableSharedFlow. That is why I widen the override's type and leave the backing field alone. The screen still only collects from the flow and reacts to CodeEntered. I still need to check that the interface really declares the mutable type.

The screen also calls setFullCode, submitCode, pasteCode and setDigitAt. I need to confirm that this class implements methods with those names. A compile test of the screen together with the component is the real check here.